The bot chat screen misbehaves in several ways. When there are no locally stored messages, the chat never goes on to load new messages and never leaves the loading state. Converting messages touches the view, for example hiding the keyboard and setting conversation and consumer ids, while running on a background thread. The consumer id is set only when the view already has one, so it is never set the first time. A token refresh failure that arrives after the screen has been destroyed can crash. The chat should load reliably, update the view only on the main thread, and handle these cases without crashing.

In both getNewMessages and the local-messages load, the chain calls map(this::mapNewMessages) or map(this::mapLocalMessages) before observeOn(AndroidSchedulers.mainThread()). That means the mapping runs on the Schedulers.newThread() worker. The mapping probably goes through convertMessagesToNuggets, which is marked @WorkerThread. Yet it calls getView().hideKeyboard(), setJEConversationId and setConsumerId, and those are UI operations. The fix is to move each map after observeOn, so the conversion runs on the main thread, and to mark convertMessagesToNuggets @UiThread instead. I could instead split the pure conversion from the view calls and keep the conversion on the worker. That is a bigger restructuring, and the view calls are interleaved with the message loop, so moving the operator is the smaller, clearer fix. Once nothing uses WorkerThread, its import goes.

convertMessagesToNuggets returns null for a null or empty list. In RxJava 2 a map that returns null produces an error. So an empty local store reaches onLocalMessagesError, not showLocalMessages. I will return an empty ArrayList instead. That alone is not enough, though. In showLocalMessages, the calls to getNewMessages() and showContent() sit inside the branch that handles a non-empty nugget list. With an empty list the screen would still never fetch new messages or show content. I will move both calls after that branch, with a short comment, so they run in either case. The empty-list path should still skip showNewMessagesWithoutDelay and the scrolling.

The consumer id check reads getView().getConsumerId() and sets the id only when the view already has one. The obvious intent is to check channelData.getConsumerId(), so a non-empty id from the message gets stored. In onTokenRefreshFailed, the callback can arrive after the presenter is gone, and then getView() is unsafe. After logging the exception I will return early when isDestroyed() is true.

Tests should pin down several things. An empty local message list must still trigger the new-messages request and showContent, without going to the error handler. convertMessagesToNuggets must return an empty list, not null. setConsumerId must be called when channel data carries a consumer id and the view has none. onTokenRefreshFailed on a destroyed presenter must log the exception and must not touch the view.